The wallet document details screen reads each document's fields through opaque accessors: numbered value slots on the document adapters, wrapped by getter calls in the details list. That makes it easy to wire a row to the wrong field and hard to tell which source field feeds which row. The document details contract should expose plainly named fields such as address, citizenship, issue date, issuing authority and issuing country. The details list should read those fields directly, and the date and name formatting it relies on should come from the shared formatting utilities. What the user sees in each row should not change.

Right now the details item adapter builds each row with createItem. It reads the value through calls such as getAddress(), getCitizenship(), getIssuingDate(), getIssuingAuthority() and getIssuingCountry() on documentDetails. Behind those calls, the passport adapter implements a set of numbered properties, value01 through value19 except value15, plus addressValue. Nothing in the row-building code shows which slot means what; only the passport adapter's getters reveal that value04 is the issue date or value07 the issuing country. That is the root of the fragility, and it matters for any future document type that has to fill the same slots.

I'm going to rename the contract's properties to what they mean: address, issueDate, citizenship, issuingAuthority, issuingCountry, validUntil, documentNumber and so on. Then I'll have the row builders read them as plain properties. I could keep the getter functions as a translation layer, but then both the getter and the slot would have to be maintained, and the mismatch risk stays. Reading the named property directly removes that layer. The citizenship row still goes through toDisplayName and the issue date through formatDate. Those helpers now come from the shared util package as capitalizeFirst and DateFormatter.formatDateDefault. I'll import them under the old local names so the call sites keep their shape. I still need to confirm that capitalizeFirst and formatDateDefault produce the same output the old helpers did, especially for null or hyphenated dates.

The passport adapter has to move to the new names too. There I need to check each mapping carefully rather than rename mechanically. Nationality is now fed from citizenshipCountryCode, and the former value13 slot, which read passport.nationality, becomes verificationDate reading passport.verificationDate. bic, licenseCategories and iban stay null for passports. The address property keeps its existing logic: street line, city line and country, one per line, with blank parts dropped. The details dialog uses validUntil for the expiry check, and the wallet item adapter uses the renamed item fields; both need to follow. onCreateViewHolder now casts to BaseViewHolder<ItemViewTypeProvider>. That cast is unchecked, but every item reports view type 0 and one holder serves all rows, so it matches what the adapter already assumes.

A test should build passport details and check each produced row's value: the address text joined by newlines with blank parts omitted, the issue date after formatting, the citizenship after capitalizing, and issuing authority and country passed through. It should also check that a null value still leads createItem to skip the row, just as before.